The RecyclerView adapter library's classes now live under a readable package with descriptive names. The round screen still refers to the old, unclear adapter and holder names, so it no longer compiles. Its level list should build and behave exactly as before.

The round screen declares its adapter field with a fully qualified generic type and builds it as an anonymous subclass over `levels`, a list that may contain nulls. That subclass overrides the protected bind method `a`, taking a holder, the item and the position. Both the adapter type and the holder type in that signature use the old unclear names. Once the library classes move to `com.zhy.adapter.recyclerview` (the adapter becomes CommonAdapter and the holder becomes `base.ViewHolder`), those references dangle. My job is to point them at the new names. The method name `a` and the body stay untouched, including the five-layout cycle and the begin and end variants at positions 0 and 99.

I'll keep the fully qualified style this file already uses, as the rank screen does, instead of adding imports the way the head-image dialog does. That keeps the edit small. I still need to confirm that CommonAdapter declares `a(ViewHolder, T, int)` with a matching signature, so the `@Override` compiles and isn't silently a new overload. The fix is right if the project compiles and the round list still shows the same layouts per position, null entries included.